The dark-forest terrain code writes `java.util.Random` out in full at each place it builds a seeded generator: the per-cell tree roll and the per-block choice in `getDetailedTreeBlock`. Those spots are noisy and read differently from the rest of the class. This is part of a wider tidy-up of the Spokelands terrain code. I want these spots cleaned up so they read plainly, with world generation left exactly as it is.

The tree pass creates a generator seeded from `cellSeed` for every cell and draws chance, x, z, variant and height in that order. `getDetailedTreeBlock` seeds one from the tree seed mixed with gx, y and gz. Both write the class as `java.util.Random`, while the rest of the class relies on imports for `BlockPos`, `Block` and the reflection types. The cleanest fix is to import `java.util.Random` and use the short name. Java has no other `Random` that would be found ahead of it, but I still need to confirm that nothing else imported or declared in this file is named `Random`, or the short name would clash.

This is a readability change only. The seed expressions and the draw order do not change, so the comments about keeping the order stay accurate. Every cell and block should produce the same trees and the same block choices as before. The other Spokelands files get similar cleanups in the same pass: dead locals go, two needless casts and a no-op `replace` are dropped, and a variable is renamed. A good check is a regression test that generates a few chunks in the dark forest before and after and compares the block states, which should be identical.